The hand-maintained view-binding classes carry factory members that nothing calls any more. ItemShareProductChildBinding still has a layout-inflating entry point and Java-static annotations. Trim this class, and its siblings, down to what callers actually use, so the bindings stay small and honest.

ItemShareProductChildBinding has two companion members. One is an inflate(inflater, parent, attachToParent) overload that inflates R.layout.item_share_product_child and adds the view to the parent when asked. The other is bind(view), which casts the view to LinearLayout. Both are marked @JvmStatic. As far as I can tell, callers only go through bind on a view someone else already inflated, so inflate is probably dead. Once it goes, the LayoutInflater and ViewGroup imports are unused. The @JvmStatic on bind only matters for Java callers, and I believe there are none, though a project-wide search should confirm that before I drop it.

I'll do the same to the sibling bindings: ItemShareProductBinding, AiResponseDialogBinding and ProductCommentItemBinding. The product-detail comment bindings keep inflate, since it is still used, and lose only @JvmStatic. Nothing about the layout cast or getRoot changes. Tests should bind an inflated view through bind and check that the view fields resolve.